The factory helpers for `Resource` (`success`, `error` and `loading` on `Resource.Companion`) are instance methods, so code cannot call them without first holding a Companion object. Callers should be able to call them directly as `Resource.Companion.success(...)` and so on. This keeps Java call sites simple.

Right now `success`, `error` and `loading` are declared `public final` instance methods inside the nested `Companion` class. None of them touches any Companion state. Each one only builds a new `Resource` with a `LoadState` (SUCCESS, ERROR or LOADING), the data and a message or null. So needing an instance is pure friction. I will make all three `static` and keep their bodies exactly as they are. Callers then get the same objects back, with no behavior change.

One Companion method forwards through `owner.error(msg, data)`. Java still allows a static call through an instance reference, so that line keeps compiling. It may draw a warning, and I could later change it to a direct static call. Any other existing callers that go through an instance also keep working. Many files around this are being moved to readable library types at the same time, so it is worth checking that callers of these factories still resolve.

A test should check three things. `success` gives SUCCESS with the data and a null message. `error` keeps both the message and the data. `loading` gives null data and a null message.